When launching the next screen, the activity code declares an Intent on one line and assigns it on the next. The same split form shows up in both result-handling branches of Wallpaper and in MainActivity's handler. It adds noise for no benefit. These should become single declare-and-initialize statements so the navigation code reads cleanly, and behavior must not change.

In Wallpaper's result handling, the camera branch and the gallery branch finish the same way. Each reads the picked image into the ImageView, using setImageBitmap for the "data" thumbnail and setImageURI for the content URI. Then each declares `Intent i`, assigns it `new Intent(Wallpaper.this, MainActivity.class)` on the following line, and calls startActivity. Nothing runs between the declaration and the assignment, and `i` is not reassigned, so splitting them serves no purpose. MainActivity does the same before it starts Allshare.

I'll merge each pair into one initialized declaration. I considered pulling the two Wallpaper launches into a shared helper. That is a bigger structural change than this cleanup calls for, so I'll keep the edit local. The MainActivity site gets the same one-line treatment for consistency. No test needs to change. Any existing check on which activity starts after a pick or cancel should still pass unchanged.